The video fullscreen screen calls the AdMob interstitial and request builder through opaque single-letter methods that don't match the SDK's documented API. This is hard to read, and probably won't build against the SDK. It should use the standard, readable ad API.

When playback completes and no interstitial has been shown yet, the code calls `interstitialAd.a()` as a readiness check and `interstitialAd.b()` to display the ad, then sets `interstitialShown`. Both ad requests, with the `npa` extras bundle and without it, end with `.a()` on the builder. From the surrounding logic these mean `isLoaded()`, `show()` and `build()`. The other activities use the same pattern, so I am renaming them all the same way rather than wrapping the odd names in helpers.

The behaviour stays the same. The interstitial is shown at most once, only if it is loaded, and a later completion can still show it. The consent branch still sets `npa` to "1" for non-personalized consent. The `consentInformation.e()` and `f()` calls keep their unclear names. They still need a look. A test should check that the ad shows only when loaded, that `interstitialShown` blocks a repeat, and that the `npa` extra appears only under NON_PERSONALIZED consent.